Sending a video picked from the gallery breaks when the picker hands back a plain file path rather than a content URI: the real path lookup fails, so the MD5 and cache name cannot be computed. Probed media players are also never freed, leaking resources on each send.

Today the video branch takes the sandbox path, or else the original path, and always runs it through Uri.parse and getRealPathFromURI. That only makes sense for content:// URIs. When the picker returns an ordinary filesystem path, which the sandbox copy probably always is, the resolver lookup has nothing to query and likely yields null or an empty result. MD5.getStreamMD5 then gets a bad path and the cache name breaks. I'll resolve only when the string starts with "content://" and otherwise use the path as it is. I prefer that to hardening getRealPathFromURI, because a raw path needs no resolving at all.

Separately, the MediaPlayer created to read duration, width and height is never released, so each send holds native player resources. Once those three values are read, I release it when it is non-null. A test should feed both a content URI and a plain path and check that the MD5 is computed from the right file. It should also check that the player is released.